The quick-order test for Job 39 only covers picking a device by scanning the visible device list for "数控冲床" and tapping its row. That is not how this job is meant to be done: the user finds the device by searching for its name. The search path, including that a word belonging to another company's device ("铣床") finds nothing for this user, goes untested. I want the test to reach the quick order through the device search screen, so that both the search and the per-company filtering are pinned down before the order is filled in.

Right now the test opens the quick-order flow as "wangfang", waits for the device list in ChooseDeviceActivity to fill, then walks every child of mRecyclerView looking for one whose visible texts contain "数控冲床" and taps that row. After that it follows to QuickOrderActivity and goes on with the fault, time and reason. Nothing in the test touches search, so the job's real path of finding a device by name is never exercised.

I want the test to tap the title-bar right button, mIibTitleRight, and follow to ChooseDeviceSearchActivity. I first check that the screen shows "取消", to be sure the search screen actually opened. Then I submit "铣床" through the search view sv, a word that probably belongs to another company's device, and wait until the result list shows "暂无数据". That pins down that search results are limited to the user's own company and that the empty state appears, not just an empty list. Then I submit "数控" and wait for "数控冲床" to show up, which checks that a partial name matches too.

The row loop goes away because the search result for "数控" is expected to hold the wanted device, so I tap child 0. That relies on the punch press being first, or only, among the matches, which is an assumption I should keep in mind if more 数控 devices are ever seeded. The search screen probably hands the chosen device back to the list screen as an activity result rather than opening the order itself, so I use ApproveScreens.returnResult(devices, search) to deliver it before following from devices to QuickOrderActivity. I still need to check that this helper fits how the search screen returns its choice. The settle after the results load mirrors the one already used before tapping the list.

The rest of the test stays as it is. I also update the class comment to say the device is found by search, and rename the test method to match.